Loading authorization service data fails whenever a row has no authorized amount or no authorization status. The mapping tries to parse the text "null" and throws, so one incomplete row breaks the whole response. A missing amount or status should read as zero and the row should map normally.

Right now the assembler reads authorizedAmount and authorizationStatus with resultSet.getObject, turns the result into text with String.valueOf, and parses that text with Double.parseDouble and Integer.parseInt. String.valueOf on a null object gives the literal "null", so both parses throw on a null column. The other fields around them, such as serviceType, go through String.valueOf without parsing, so they end up holding "null" but do not throw. I am leaving them alone here.

For the amount I switch to resultSet.getDouble. JDBC already returns 0 for SQL NULL there, which is the behaviour I want, and it avoids the text step altogether. The status setter takes an int, so I read the column with getString, map null to 0 explicitly, and parse the rest as before. Non-null status text still goes through Integer.parseInt, so whether the column can hold decimal text like "1.0" still needs a look. I also update the comment to say that null reads as zero. Tests should cover a row with NULL amount and status, expecting 0 and 0 with no exception, and a row with normal values that map the same as today.